The profile tests spell out the same scenario step by step wherever a list must reload a page that failed: a first page loads, the network drops, the next page fails, then it loads on a later scroll. The viewed-posts test is one of these. Each copy must be kept in sync by hand. The scenario should be written once and reused, and each test should keep checking the same behaviour.

Today viewedPostsLoadAFailedPageAgain opens the viewed-posts list from the profile tab and drives it directly. It waits for 10 rows, stops StubServer, scrolls to the end and waits for the "网络错误" toast. It then restarts the server, scrolls back to position 0, scrolls to the end again and waits for all 12 rows. None of this depends on which list it is, so the test only needs to pass in the RecyclerView. The sibling test files are being tidied the same way, with repeated setup pulled into static helpers in ChatTest and PublishTest.

I'll make the helper take just the RecyclerView. The caller keeps its own data setup and decides which list to open. The helper keeps the 10 and 12 counts, so every caller has to seed 12 posts. If it ends up shared, it's probably best placed in ProfileTest or AppTest. I still need to check which other profile-list tests have this same sequence and switch them over. The toast text and the scroll back to the top must stay as they are. The scroll back matters because the retry only fires on a fresh scroll to the end.